The transaction history screen still builds its purchase and redeemed-voucher tabs with the old generic tab adapter. That adapter is being replaced by a renamed tab pager adapter shared across the app. This screen needs to use the replacement and keep the same two tabs, in the same order, with the same titles.

TransactionHistoryFragment imports TabFragmentAdapter from the shared package, holds it in the public pagerAdapter field, and builds it in initViews from getChildFragmentManager(). Two addFragment calls then set the tab order. PurchaseHistoryFragment, which gets previousScreen, comes first, and the redeemed vouchers tab follows. The shared tab adapter now goes by TabPagerAdapter, alongside similar renames such as BannerPagerAdapter to PaymentBannerPagerAdapter in the payment screens. This screen has to follow, or it will reference a type that is going away.

The new adapter keeps the same surface this screen relies on. It has a single-argument FragmentManager constructor and addFragment(Fragment, String), and its getPageTitle returns the stored titles, so only the import, the field type and the construction need to change. I am choosing the one-argument constructor over the behavior overload to avoid changing lifecycle behavior here. Other users of TabFragmentAdapter probably still need a look. A test should check that there are still two tabs, in the order purchase then redeemed, with titles coming from the string resources.